The tracker's dependency wiring is built on a set of home-grown provider and helper types, and their imports point at different packages from one file to the next. The DI classes no longer line up with each other or with the preferences package. I want the tracker component, its builder and the per-dependency providers to use the standard javax.inject and Dagger runtime types, with the preferences types imported from their real package. Then the library compiles against one consistent provider contract, and the builder's null and missing-argument checks behave the way Dagger users expect.

Today TrackerComponent holds every dependency as an inject.DependencyProvider. It wraps singletons with app.resources.misc.DoubleCheck, wraps builder arguments with app.resources.misc.InstanceFactory, and casts apiKeyProvider to a KeyProvider before handing it to RetrofitProvider.create. The builder checks its arguments through KeyUtils: checkBuilderRequirement in build(), and checkNotNull in each setter. The preferences classes come from a bare preferences package. The neighbouring files disagree on where these types live. TrackerClientProvider imports app.inject.DependencyProvider, app.provider.KeyProvider and app.prefs.PreferencesHelper, and the hotel factory imports internal.KeyProvider and internal.KeyUtils. The component cannot reliably agree on a provider type with the classes it calls, and that is the real problem.

Rather than pick one of these custom packages and chase every import into it, I'll move the whole graph onto the types this code already imitates. javax.inject.Provider replaces DependencyProvider. dagger.internal.Factory replaces KeyProvider. dagger.internal.DoubleCheck and InstanceFactory replace the local copies, and dagger.internal.Preconditions replaces KeyUtils. The method names line up one to one: DoubleCheck.provider, InstanceFactory.create, checkBuilderRequirement and checkNotNull. So the component's initialization logic stays as it is, and only the types and imports change. The preferences imports move to app.prefs, which is where TrackerClientProvider already looks for PreferencesHelper.

The provider classes have to move with it, or the signatures won't match. RetrofitProvider, OkHttpClientProvider and TrackerClientProvider become Factory implementations taking Provider arguments. KeyUtils.checkNotNullProvision(value, message) becomes Preconditions.checkNotNull(value, message), with the same "Cannot return null from a non-@Nullable @Provides method" text. HotelApiHelperFactory also implements KeyProvider but only has a static method. It needs a real get(), fields, a constructor and create() so it can sit in a provider graph, and its Gson parameter type should be com.google.gson.Gson; the current name there is unclear. The other provider classes that TrackerComponent calls, such as TrackerApiProvider, ContextProvider and the preferences factory, probably need the same treatment and still need a look.

On edge cases: RetrofitProvider.create now accepts Provider<String>, so the cast of apiKeyProvider becomes a cast to Factory<String>. That holds at runtime because InstanceFactory implements Factory, though it is now redundant. setDebug takes a primitive boolean, so checkNotNull receives a boxed value and never fails; that matches today. The builder still passes each argument's class to checkBuilderRequirement, so a missing argument should name the right type. I also notice that the component builds baseUrlProvider from userAgentParam and apiKeyProvider from baseUrlParam. This migration does not touch that parameter-to-provider mapping, so it still needs its own look before anyone relies on those values.

Caching deserves care. TrackerClientProvider's comment says each get() builds a new client, and RetrofitProvider's says nothing is cached there. So reuse depends entirely on which providers the component wraps in DoubleCheck.provider. The swap must not add or drop any wrapping. For okHttpClientProvider, retrofitProvider, trackerApiProvider and contextProvider, the DoubleCheck wrapping is visible and stays as it is. I'll also confirm that the rest of the initialization, including trackerClientProvider, keeps its current wrapping.

Tests should pin down the builder and the scoping. Building with all five arguments should yield a component. Omitting any one should fail in build() through checkBuilderRequirement. Passing null to setBaseUrl, setApplication, setApiKey or setUserAgent should throw immediately. The OkHttpClient and Retrofit providers should hand back the same instance across get() calls, while an unwrapped TrackerClientProvider should give a new client per call. A module returning null from provideRetrofit or provideOkHttpClient should fail with the fixed message.